The lightning fetcher always calls the real Aeris API at a fixed address. Tests cannot point it at a local fake server, so lightning fetching cannot be exercised end to end. The Aeris base address should be overridable for tests, while production keeps the real API by default.

Right now LightningFetcher builds its request by joining the hard-coded Aeris host with "lightning/", the lat/long pair, "from=-5minutes", the rounded radius in km, the format and the client credentials. It passes that URL to HttpClientHolder.fetchText by named arguments. Nothing in that string can be redirected, so a Robolectric test with a local server has no way in. I will read the base from the system property "weatherprovider.aeris.url" and fall back to the real API root, which ends in a slash. Any override must keep that trailing slash, because the path is joined straight on. The threats fetcher and FireFetcher need the same treatment so they all resolve against one base.

I am also reworking the fetchText call itself. I'll wrap it in suspendCoroutineUninterceptedOrReturn<StringResponse> and pass the continuation in. That probably matches a fetchText signature that now takes a Continuation, which still needs a look. The fallback when the result is null stays the same: it becomes an empty successful response. A test should serve a canned strike under the exact lightning query path and check that it reaches the WeatherCacheRefresh callback on the main looper.